The Volley request setup in CountryStationFragment and the similar fragments carries needless clutter. The RequestQueue is declared on one line and assigned on the next, and each StringRequest ends in an empty anonymous subclass body. Please tidy these while keeping request behaviour exactly the same.

Right now the fragment builds a DiskBasedCache and a BasicNetwork, declares `RequestQueue requestQueue;` and assigns it separately, then starts it. The StringRequest is built from a success lambda and an error lambda. The error lambda hides the progress bars and shows the load_failed toast, and the request is closed with `}) { };`. That empty brace pair creates an anonymous subclass of StringRequest that overrides nothing. The request works the same without it, so I can drop it. The split declaration is just noise, so I fold it into one initialization.

The same pattern appears in CountryFragment and the favourites fragment, and probably in other fragments, so I apply the same cleanup everywhere to keep them consistent. The things to check are that requestQueue stays effectively final for the lambdas that call stop(), and that nothing depends on the anonymous class. No behaviour changes, so a test would only need to confirm that loading and the failure toast work as before.